Opening a file that is not a coded file fails with an IOException from the Huffman decoder ("no code table", "invalid code table" or "coded data too short"). This happens before the reader's own format check ever runs. Input like that should instead be turned away by that format check in the same way as any other foreign file. That way one reading path handles every "wrong kind of file" case, and the decoder no longer raises its own errors for it.

Right now `decode` throws in five spots. It throws when fewer than two bytes are present, and when the count `n` exceeds 256 or the table overruns `len`. It throws when an entry has a non-positive count or repeats a symbol already in `leaves`. It throws when the bit stream is too short, either through the up-front `total > 8L * (len - pos)` test or the check inside the loop. Each of these ends the read with an exception before the caller's version check can look at anything. The comment I'm adding states the intended design: bad input yields only the bytes decoded before the fault, and the reader's version check rejects that.

So each table fault becomes a plain `return`, and nothing is written. For the bit stream, I drop the up-front length test and add `pos < len` to the outer loop's condition. A truncated stream then emits whatever symbols it completed and stops. This is simpler than tuning the length arithmetic, and it means there is a single stopping rule. I don't want a special "not coded" exception type, because the point is for the version check to be the one gate. I still need to confirm that `leaves` is cleared between calls, since an early return can leave it partly filled, just as the old throw did.

Alongside this, the UC format parser now throws IllegalArgumentException on an unparsable format line, and `getEmbeddedProgText` returns null when nothing has been set. Callers of both still need a look. Tests should pin these cases down: empty and one-byte input give no output and no exception; an oversized or overrunning table gives nothing; duplicate or zero-count entries give nothing; truncated bits give only the decoded prefix; a valid file decodes exactly as before.